The simulated trade screen relies on helpers that are on their way out. It runs its price lookup through a small project utility wrapper. It resolves the confirm panel's price text view from a third-party library's R class instead of the app's own resources. After a successful order it calls a parent-fragment method whose role is being replaced. The screen should depend only on platform and app resources, and after a trade it should tell the parent TradeFragment the buy/sell state, the same way the A-share trade screen does.

SimTradeFragment fetches SimTradeInfo for a price and stock code inside an AsyncTask. It hands that task to AsyncTaskUtil.execute, which is the project's only use of that import here. I want the task started directly with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That keeps it off the serial queue, which matches how RoomService is moving off AsyncTaskCompat.executeParallel. I assume the wrapper did much the same, so behaviour should hold. I'm not sure of that, and it's worth a look before I drop the import. The guard that returns early when priceFloat <= 0 stays as it is.

The confirm view looks up its price text view via butterknife.R.id.text2. I switch it to com.priroren.stock.R.id.text2 so the lookup no longer depends on ButterKnife's generated R. The id should resolve to the same view, but I should check that the app's text2 is the one the stub layout uses. Otherwise confirmPriceText comes back null. After a successful order the code casts getParentFragment() to TradeFragment and calls togglePanel. ATradeFragment is switching to notifyBuySellType, so I do the same here to keep both screens in step. The cast still throws if the parent is anything else, and the comment already says so. A test should check three things: the trade info loads and fills the available amount, the confirm panel shows the price, and a successful order reaches notifyBuySellType on the parent.